The T+1 strategy-follow screens reach the subscribe helpers through several packages, and each package has its own parameter names: onNext or success/failure or successCallback/errorCallback, plus flags like needTransform, cancelable and bindLifecycle. I want every caller, including this login fragment, on one consistent subscribe API with the same callback names and defaults, so the trade screens stop depending on scattered, diverging helpers.

This login fragment imports commonSubscribe and robotSubscribe from lib.support.data.rx.interceptor. It calls them with onNext and a needTransform flag: false for the fetchRobot call, which stores the robot status and shows the remark dialog with no loading indicator, and true for the login observable, which branches on error_no. The shared extensions in app.interceptor take onSuccess, onError and onFinish, plus context, showLoading and showErrorToast. robotSubscribe also takes fragment and trigger, and it has no needTransform parameter. So these call sites have to move to the new import, rename onNext to onSuccess and drop needTransform. Callers in other files make the same kind of move: success/failure become onSuccess/onError, and cancelable and liftCycleOwner are dropped or become fragment.

The open question is what needTransform did. The login callback still reads it.error_no and it.error_info from the raw response, so its branching depends on the new robotSubscribe passing the body through untransformed. I need to check that in SubscribeKt before I rely on it. The fetchRobot call passes showLoading = false explicitly, which matters because commonSubscribe defaults to true. The login call keeps context and showLoading = true. A test should pin down that the login callback gets the response carrying error_no, that error_no 0 takes the success branch and other values show a toast, and that the robot fetch shows no loading dialog and still opens the remark dialog.